The DI wiring uses its own InstanceSource interface, plus a separate SourceFactory, where the standard javax.inject.Provider type belongs. Providers cannot be shared with code that expects Provider. The DI layer should use Provider throughout, without changing how objects are built or cached.

Today SingletonCImpl declares databaseProvider, mainDaoProvider, repositoryProvider, secondDaoProvider, cacheRepositoryProvider, thirdDaoProvider and adapterProvider as InstanceSource. It imports InstanceSource from the inject package. The providers it wires (CachedProvider, SingletonProvider, ObjectFactory) implement that same interface. FactoryProvider even takes SourceFactory for two of its arguments. The homegrown abstraction splits the types for no reason. Moving to javax.inject.Provider means these fields and everything assigned to them agree on one standard type. I would rather switch to Provider than keep InstanceSource and adapt at the edges, because every implementor only offers get().

This is a type-only swap. The constructor wiring and the providerId scheme stay as they are. So the edit has to reach every implementor and consumer together: CachedProvider.wrap, LazyProvider, ObjectFactory, ContextModule, ComponentBuilderProvider, RegistryProvider, FactoryProvider, ActivityRetainedImpl, SingletonProvider, ViewModelProvider and KeyedViewModelFactory.providerFor. Tests that built lambdas as SourceFactory should now use Provider. A test should check that CachedProvider still builds its object once, and that FactoryProvider and RegistryProvider still resolve through Provider lambdas.